The shared base view model now exposes its scheduler provider, composite disposable, data manager and resources service as plain Kotlin properties. The camera live-view view model still reaches them through explicit getter calls such as getSchedulerProvider() and getCompositeDisposable(), so it no longer fits the base class and will not build. Please move it to the property style the base now offers, and do the same at other call sites across the app, without changing behaviour. Downloads, schedule-record loading, data-package loading, record-path setup and SD quality matching must all work exactly as before.

LiveViewCameraViewModel reaches the base class services through Java-style getters in several places. The cloud download and the schedule-record subscription call getSchedulerProvider().io() and .ui(), then register the result with getCompositeDisposable(). The data-package load and the zipped record-path setup do the same. The camera-name and user-id lookups go through getDataManager(), and sdVideoQualityIndex compares its argument with getResourcesService().getString(R.string.sd_video_quality).

The base view model now declares these as Kotlin members. schedulerProvider, resourcesService and dataManager are lateinit vars, and compositeDisposable is a val built when the object is constructed. Kotlin code cannot call the generated getter of a Kotlin property by name, so getSchedulerProvider() and the rest no longer resolve. The only fix that keeps the base class as it is, is property access at each call site. I could add explicit getter functions to the base so callers stay unchanged, but that would duplicate every member and clash with the JVM signatures of the property getters. The other view models, activities and fragments are already moving to property syntax, so this file should follow.

The change is mechanical, and it must not touch the calls around it. In the schedule-record path, the disposable is still built only when dataPackageDisposable is null or already disposed. The b(this) then add(this) pair on the composite still runs on every call where dataPackageDisposable is not null, including when the old subscription is reused. I keep the unclearly named operators b, c, X, x0, f0, F, z and n exactly as they are, swapping only the receiver or argument that supplies the scheduler or composite. In the record-path method I also replace the local dm = getDataManager() and the second getDataManager().getUserId() with dataManager, keeping the existing prefix format of user id, camera id and milliseconds.

Timing needs one check. Property access to a lateinit var throws UninitializedPropertyAccessException if it is read before init has run. The getters presumably read the same state, so this should not change when a failure can happen, but I will confirm that none of these methods can run before the screen calls init. compositeDisposable is a val, so it is always available.

Beyond this file, every caller of the old getters needs the same edit. That covers view models such as AddAutoViewModel and MemberSharingViewModel, and screens that read viewModel.resourcesService, viewModel.compositeDisposable or viewModel.dataManager. It also covers CameraDetailActivity and the camera Wi-Fi settings fragment, which use dataManager directly. I will search the project for getSchedulerProvider, getCompositeDisposable, getDataManager and getResourcesService so that no call site is missed.

Tests should pin down behaviour, since compilation alone proves the rename. sdVideoQualityIndex should return 1 only when the input equals the localized SD label, and 0 for null or any other string. A download started through the view model should land in compositeDisposable, so clearing the view model disposes it. Repeated schedule-record loads should reuse a live subscription instead of creating a new one. The record-path setup should save the camera name only when the stored name is empty.